While the banner ad on the home screen is loading, its ad container sits empty, so the area looks broken until the ad arrives or the request fails. The home screen should show a shimmer loading placeholder in the ad container from the moment the screen is created. It should disappear once the ad loads, fails or is closed, as other screens are meant to behave. The home screen's service and view-model lookups and its storage-permission result handling must keep working alongside this, and the screen must still compile cleanly.

In onCreate, HomeActivity inflates HomeBinding, sets the content view, applies window insets and sets the toolbar. Nothing is put into binding.adContainer before the banner arrives. The screen already keeps an adLoadCallback, an AdStateListener, and that listener is meant to hide a loading placeholder once the ad loads, fails or closes. So the missing piece is creating the placeholder and storing it where the listener can reach it. I will assign adLoadingPlaceholderBinding with AdLoadingPlaceholderBinding.inflate(layoutInflater, binding.adContainer, true) right after setContentView. inflate adds the shimmer view to the container itself when attachToParent is true, so no separate addView call is needed. Doing this before any ad request starts means AdStateListener never finds the field null. That field is probably declared on BaseAppActivity or somewhere AdStateListener reads it, and I still need to check that.

The service lookups change at the same time. analyticsTracker and viewModelLazy currently hand a raw Koin Scope to ServiceProviderLambda: the root scope from getKoin().scopeRegistry and the activity scope. The app code resolves dependencies through a resolve(kclass, qualifier, params) call, and Koin's Scope class is final. So I wrap each scope once in ServiceContainer, which delegates resolve to the underlying lookup. ServiceProviderLambda probably has to accept that type now, so its signature and any other callers need a look. Wrapping at these two creation points keeps the wrapper where the activity hands its scope to app code and avoids threading it through everywhere. I add an explicit import for org.koin.android.ext.android.getKoin so the call resolves to the Koin extension rather than depending on whatever is in scope.

registerForActivityResult for allFilesAccessLauncher passes StoragePermissionResultListener(this) directly. Its declared callback type probably doesn't line up with ActivityResultCallback<ActivityResult>, which StartActivityForResult requires. I cast it and suppress the unchecked warning on the property, rather than changing the listener class, which other screens may share. The listener must really handle an ActivityResult at runtime, and I should confirm that.

A test should check that after onCreate the ad container holds the shimmer view as a child. It should also check that driving adLoadCallback through loaded, failed and closed hides it each time. Beyond that, the view model and analytics tracker should still resolve through the wrapped scopes, and returning from the all-files-access screen should still reach the permission listener without a ClassCastException.